The keyboard setup screen misbehaves in two ways. If the user denies the storage permission and the system will no longer show the prompt, the screen keeps asking again, in a loop the user cannot escape. Once the keyboard is enabled and set as default, the home screen opens on every focus change, including when the setup screen loses focus, so it can open twice. A denial the system no longer asks about should end the request cycle. The home screen should open only when the setup screen gains focus. Tests should cover both cases.

Today `requestPermissionsIfNeeded` checks `checkSelfPermission` against CAMERA, which is probably not the permission request 101 actually asks for. I expect that request to be for READ_EXTERNAL_STORAGE, and I still need to confirm that in the requested array. If so, the check can disagree with what was granted. `onRequestPermissionsResult` looks only at the first result. Any denial there calls `requestPermissionsIfNeeded` again. When the user has picked "don't ask again", the system answers with an instant denial, so this becomes an endless re-request loop. In `onWindowFocusChanged`, once the keyboard is enabled and default, `startActivity` for MainActivity runs whatever `hasFocus` is. Losing focus, for example to MainActivity itself, fires another start.

I want the check to match the requested permission, READ_EXTERNAL_STORAGE. On denial, I re-request only while `shouldShowRequestPermissionRationale(permissions[0])` is true, because that is the platform's signal that it will still prompt the user. A retry counter would also stop the loop, but it would guess at what the system already reports. An empty result keeps doing nothing. For focus, I guard the start with `hasFocus` instead of adding a "launched once" flag. The comment says the start repeats on each later focus change, so returning from MainActivity should still reopen it.

In the test, I first drain the permission request started on setup. Then I deliver a denial for READ_EXTERNAL_STORAGE with request code 101 through Activity's `dispatchRequestPermissionsResult` by reflection, using the extras the platform uses. I assert that nothing new is started. In the test environment the rationale check probably returns false, so this models a denial the system no longer asks about. At the end of the home-screen test, after MainActivity starts on focus gain, I report focus loss and assert that no further activity is started.